HomeListFragmentOld$3 is the init callback for the home list. It implements a single-letter interface, `com.lordenor.wxrd.a.i`, with methods named onInitComplete/onInitFail, so it is unclear what contract it meets. It should implement the project's descriptively named init listener so the code reads clearly and stays consistent with the renamed callbacks around it.

Today the class implements `i` and overrides onInitComplete, which calls fragment.loadData(id, page, key, value), and onInitFail(String reason). The failure method installs a retry on mFrameView through setRepeatRunnable, built by HomeListFragmentOld$3$$Lambda$1.lambdaFactory$ with the same id, page, key and value. The sibling classes are moving to readable types such as Task<CollectUIConfig>, ArticleUtils.RequestListener and HomeListAdapter.OnArticleClickListener, so this one should follow. I will switch the import and the implements clause to com.lordenor.wxrd.listener.OnInitListener. The overrides have to match that interface's names, which are onInit and onInitError(String). Both bodies stay exactly as they are.

Because these are @Override methods, a name mismatch fails at compile time. Callers that invoke the old method names on this object probably also need updating, and I still need to check that. A test should confirm two things. onInit triggers loadData with the captured arguments. onInitError sets a repeat runnable on mFrameView that reuses the same id, page, key and value.